In SearchQuranAdapter's row click handler, the Intent that opens TopicDetailActivity is held in a local named `list`. That name suggests a collection and makes the code misleading to read. The local should be renamed to describe what it holds, and the behaviour must stay exactly the same.

Right now the click listener in SearchQuranAdapter builds an Intent for TopicDetailActivity in a variable called `list`. It sets FLAG_ACTIVITY_NEW_TASK, puts "name_id" and "title" as strings by appending "", and starts the activity. The sibling adapters use the same `list` name for their Intents. Some also name the filterList parameter `yesterdayCalendarModels`. These names were probably copied from elsewhere and now mislead. I'm renaming the local to `intent` here and doing the same in the other adapters, so the click handlers read alike.

This is only a rename. The extra keys, the string conversion (id 12 goes as "12", a null title goes as "null"), the flag and the target activity all stay the same. I'm not going to "fix" the `+ ""` in the same step, because the receiver probably reads these extras as strings. No new test is needed. A check that clicking a row still opens TopicDetailActivity with the same extras is enough.